The step-1 form code writes view-model fields through a single-letter method `l(...)` on a type whose name doesn't explain itself. These writes should go through the standard `MutableLiveData.setValue` instead, so the type-selection clicks and the date/time pickers read plainly and can be maintained.

In SheetStateListener, onClick switches on kind. Each case from 0 to 3 writes a number one higher than the kind (1 to 4) into typeIndex on the FormStep1Fragment view model, using `l(...)`. ReportViewModel declares its fields as `t_2` from `o.q`. In my reading, `l` is the value setter and `t_2` plays the role of MutableLiveData, but the short names hide that. The plan is to retype those fields as androidx MutableLiveData and call `setValue` everywhere. I'm keeping `setValue` rather than `postValue`, since these run from click and picker callbacks on the main thread. That way each write stays synchronous, as it probably is now.

The change can't be made in this file alone. typeIndex has to become MutableLiveData in ReportViewModel. The same has to happen for the FormDateSetListener and FormTimeSetListener writes, for the SyncWorkerTest write to districtName, and for every other `l(` caller, which I still need to find across the project. While I'm in those files, the `r.r.c.j.d` null checks can move to `Intrinsics.checkNotNullExpressionValue`. A test should pin down that clicking kind 0 through 3 sets typeIndex to 1 through 4.